When the membership and points centre is opened from the Me page on its points part, no points pack is picked. The user sees the packs but has to choose one before the purchase button reflects anything. Opened on Points, the centre should pre-select the first points pack once the packs have loaded and settle its pager, so the buy action is ready straight away.

Today the default-selection logic is a private @Composable, LaunchPointsRefreshJob. It wraps a LaunchedEffect keyed on mode. It returns early unless mode is PaywallFocus.Points. If no product is selected it picks the first highlighted one, then animates the pager. Because it is a private composable, the centre's content (PointsPaywallContent, which builds its column through Effects calls) probably cannot launch it. So opening on Points never picks a pack. I am turning it into a class, PointsRefreshJob, extending LaunchedJob. Its body becomes an override suspend fun CoroutineScope.run(), and the early exits become plain returns. The constructor takes the same five values plus a nullable Continuation that is unused, presumably to match how such jobs are constructed.

The centre launches it only when highlightedProducts is non-empty. It is keyed on the focus, which falls back to Membership when there is no offer. Keying on focus keeps the old behaviour: re-entering Points reruns the job, while a change to selectedProduct alone does not. The centre is a single column, so the pager it remembers can be a one-page AnimatedValue. The tests should pin this down. The Me-page test should expect "购买 60积分包 · ¥6.00". The PRO tab assertions move to the chat bridge test, which opens on membership.